Recycled channel rows, multiview VOD tiles and search results each keep their own handle to the image load they last started, only so that a rebind can cancel it. The cancellation should follow whatever load is actually attached to the image view, so a stale logo or artwork never lands on a row that now shows something else.

Right now `ChannelRowAdapter`'s holder stores the `Disposable` returned by `Coil.imageLoader(...).enqueue(request)` in `iconLoad`. When a channel has no logo, it disposes that handle, nulls it and clears the drawable. The same pattern appears as `artLoad` in `PremiumMultiviewView` and `pendingLoad` in `SparkSearchFragment`. Each field only knows about the one load its own code path stored, and it has to be reassigned correctly on every path. The image view is the thing that really knows which request is bound to it. Coil provides the `dispose()` extension on `ImageView` (imported as `coil.dispose`), which cancels whatever request currently targets that view. Using it lets me delete the per-holder fields and the null-resetting altogether.

In the logo branch I just enqueue, because a new request aimed at the same `ImageView` target probably replaces the earlier one, though that is worth confirming for the Coil version in use. In the no-logo branch I call `holder.icon.dispose()` before clearing the drawable, so a late-finishing load can't overwrite the empty state. All three files need the same import swap, though `PremiumMultiviewView` calls `art.dispose()` on every bind rather than only when there is no art. A test should bind a holder to a channel with a logo URL, rebind it to one without before the load completes, and check that the icon stays empty.